In the panel branch of DeviceItemBeanBuilder, the local array returned by DeviceTypeUtils.getPanelNameAndType is named `str`. The name says nothing about its contents, so readers have to look up what index 0 and index 1 hold. The name should show that it is a name/type pair. Behaviour must stay exactly the same.

When the device is not the trinity temperature controller, this builder calls DeviceTypeUtils.getPanelNameAndType with the device type and model id. It then reads element 0 into `name` and element 1 into `type`. The array is declared near the top of the block as `String[] str`. That gives no hint that it holds a name/type pair, so the indexed reads look arbitrary. I'll rename it to `nameAndType`. That makes `nameAndType[0]` and `nameAndType[1]` read naturally next to the `name` and `type` assignments.

I'm keeping the declaration where it is. I'm not inlining the call or bringing in a small holder type, because either would mean reworking the getPanelNameAndType API. That goes beyond this readability fix. The variable is local to this method, so no other code needs updating. Nothing about the null/empty `type` check that follows changes. No new test is needed. Existing coverage of this builder, if there is any, should still pass unchanged.